The bottom-sheet confirmation fragments each name a different base class with different type arguments, and this one extends its Hilt-generated parent with type arguments that Hilt does not know about. They should all share the common bottom-sheet base, so the build and injection work the same way for each sheet.

Right now OutsideAdCancelingBottomFragment has a bare @AndroidEntryPoint but extends Hilt_OutsideAdCancelingBottomFragment with binding and view-model type arguments. The annotation names no base class, so Hilt has nothing to build that parent from. The sibling sheets are just as mixed. Some extend BaseBottomSheetDialogFragment with one or two type arguments. Others extend BaseBottomFragment, BaseBottomDialogFragment or BaseMainBottomSheetViewFragment, or a Hilt_ parent with generics. I want one convention: name BaseBottomSheetDialogFragment in @AndroidEntryPoint, import it, and extend the plain Hilt_ class with only the layout id. Leaving the annotation bare and extending the base directly would also work with the Gradle plugin. I prefer the explicit form because a few files already reference Hilt_ parents.

Dropping the type arguments probably means BaseBottomSheetDialogFragment has to be non-generic, or get by without them. I still need to check its declaration. The subclasses keep their concrete binding and viewModel overrides. That works only if the base declares those as abstract or open members of wider types, which I also need to confirm. Every sheet has to change together, including the files not covered here. The check to pin down is that each sheet compiles, gets its injected view model, and inflates bottom_confirmation_offer.